Our Compose code reads theme colours in two different styles. Some places call a getter with the colours object as an argument, such as getUi900(EBTheme.colors) or getTellUsEventsYouLikeCardTitleColor(ebColors = EBTheme.colors). Others call a getter on the colours object, such as EBTheme.colors.getUi900(). The image edge colour has the same split. This makes the card code noisy and hard to read, and new code has no clear pattern to copy. I want one consistent way to read a theme colour or an image's edge colour: as a plain property, like EBTheme.colors.ui900. Every card should render exactly as it does now.

In HorizontalEventCard, every theme colour comes from a top-level getter that takes the colours object. The date line uses getTellUsEventsYouLikeCardTitleColor(ebColors = EBTheme.colors). The event name uses getUi900(EBTheme.colors) and the venue line uses getUi600(EBTheme.colors). The follower icon and the unselected favourite and share icons use getUi700. The selected favourite icon uses getPrimaryBrand. The image background is Color(getEdgeColorInt(model.imageResource)). ClickOnlyHorizontalEventCard and TellUsEventsYouLikeCard read the same colours as receiver calls, such as EBTheme.colors.getUi900() and model.imageResource.getEdgeColorInt(). So the same value is read in two different ways depending on the file, and some calls run over three lines only to pass the colours object as a named argument.

These values are derived lookups with no parameters beyond the object they belong to. In Kotlin that is a property. I am making each lookup an extension property: ui600, ui700, ui900, primaryBrand and tellUsEventsYouLikeCardTitleColor on the theme colours, and edgeColorInt on the image resource. Every call site then reads EBTheme.colors.ui900 or model.imageResource.edgeColorInt. I thought about keeping the receiver-call form that some files already use and changing only the top-level callers. It is still a function call for something with no arguments, and the names would keep their get prefix. Properties also read naturally inside the lambdas the new chip styles pass around, for example { EBTheme.colors.control }. Keeping both forms as aliases would leave the inconsistency I am trying to remove.

In this file the work is mostly mechanical. The imports switch from getPrimaryBrand, getTellUsEventsYouLikeCardTitleColor, getUi600, getUi700, getUi900 and getEdgeColorInt to the property names. The multi-line calls for the title colour and the follower icon tint become single lines. FavoriteIcon keeps its isSelected branch: primaryBrand when selected, ui700 otherwise. ShareIcon keeps ui700. No layout, constraint or text changes.

The main risk is a change in behaviour hidden inside the accessors. Each property must return the same colour the old getter did, including any light or dark theme handling. EBTheme.colors is read during composition, so the property only needs the colours object, not its own composable context. I still need to check whether any old getter was composable or read something else from the composition. If one did, the property has to keep that. edgeColorInt likewise has to handle every image resource the old function handled, including whatever fallback it used. I have not confirmed that fallback yet and need to check it.

Other call sites have to move at the same time. That includes ClickOnlyHorizontalEventCard, TellUsEventsYouLikeCard (which also uses the card background colour) and the chip style definitions, which already refer to properties such as bodyText, control, inversePrimaryBrand and ui200. Any remaining caller of the old getters breaks the build once they are gone, so I will search the whole project for get-prefixed colour and edge-colour calls. I also need to check that every colour the chip styles reference exists as a property.

For tests, the thing to pin down is that nothing looks different. Screenshot or Compose UI tests of HorizontalEventCard should produce identical output with a favourite both selected and unselected, with a null venue name (the "online" label), and with the follower row shown. A small unit test for each new colour property against the value the old getter returned, in both themes, would catch a wrong mapping. A similar test for edgeColorInt should cover a few image resources.